The passport job tests are bundled in one class. The change-phone flow is crowded in next to login, register and password tests. Small helpers for opening screens, reading bindings, checking the captcha and matching toasts are private to that class, so nothing else can reuse them. Tests can also leak login state into each other, because nothing clears the signed-in session before each test. The register flow also never checks that tapping the service-agreement link opens the right page. I want the change-phone coverage to live with the change-phone screens, with shared helpers and clean state per test.

Right now PassportJobsTest holds every end-to-end flow: login, register, change password, set new password, and changePhoneAfterThePasswordCheck. It defines four private helpers: open builds an activity through Robolectric, binding casts to CoreActivity and pulls the view data binding, captchaShown checks whether the GraphicCodeView image has a drawable, and toastIs waits until ShadowToast's latest text matches. The only per-test setup is TagBinderMapper.installIfNeeded(). That means a session created by signIn in one test can still be there when the next test starts, and which tests pass may depend on the order they run in.

The change-phone flow wants its own test class in the changephone package, next to ChangePhoneNumActivity, VerifyPswActivity and NewPhoneActivity. That class needs GlobalParam, which is probably package-private there, and it can reset GlobalParam.sCheckBean before each test. It also leaves room for more change-phone paths. The new class imports bindings for the bank-card and old-phone checks. So the four helpers have to stop being private. I am moving them into PassportTestSupport as public statics next to waitFor, newUser, signIn, nextStarted, imageCode and smsCode, and statically importing them here. I considered copying them into the new class instead, but a second copy would drift from the first. The support class is already the shared home for this kind of helper.

Once the change-phone test moves, PassportJobsTest drops a lot. It no longer needs the ChangePhoneNumActivity import or the three change-phone binding imports. The CoreActivity and ShadowToast imports go too, because binding and toastIs now live elsewhere. The test method itself moves nearly unchanged, but it becomes stricter. It first waits for sCheckBean to hold the signed-in user's id, and it waits for the SMS send info to become visible before typing the code. Both waits guard against async races that the old copy ignored.

For isolation, setUp also calls Passport.cleanLoginInfo() so every test starts signed out. Change-password ends by asserting that the token is empty, and login-style tests assume no earlier session exists. Clearing state up front makes order irrelevant. I still need to confirm that cleanLoginInfo is safe to call when nobody is logged in.

In PassportTestSupport, waitFor currently calls idle() on the main looper. It is moving to idleFor a 50 ms Duration, so delayed posts such as countdowns and debounced UI also get to run while the loop polls, still within the 15000 ms limit. That affects every test using waitFor, so I will keep the conditions precise.

The register flow gains an assertion. On the set-password step, I wait until textView10 has a click listener, click it, and assert that the next started intent carries the title "国美平台服务协议". Waiting for the listener matters because it is probably attached asynchronously, and clicking too early would silently do nothing. After that, the existing password entry and register click proceed as before. The tests should pin down that the agreement link opens with that exact title. They should also cover a change-phone run after the password check, and each test starting from a cleared login state.